The main screen can crash in two ways. If someone types a number too large for an int into a player's time field (for example "99999999999") and presses either the seconds or the minutes start button, the app crashes instead of starting a game. The rate-app and link-opening actions also crash on devices where nothing can open the store link or its web fallback. Both should fail quietly: an oversized time should start nothing, just as a blank field does, and an unopenable link should do nothing rather than take the app down.

Both start handlers read the two player fields as strings and check only that neither is empty. The seconds handler then calls Integer.parseInt and the minutes handler calls Integer.valueOf. Both throw NumberFormatException for a digit string beyond the int range. Nothing catches it, so the click handler throws and the app dies. The three link helpers work the same way: each tries a specific intent, catches ActivityNotFoundException, and starts a plain ACTION_VIEW intent in its place. That second startActivity is outside any try, so on a device with no browser or store handler it throws the same exception uncaught.

For the numbers, I could parse as long and clamp, or show a message. The intended behaviour, though, is that an unusable entry starts nothing, the same as an empty field, which the existing guard already skips. So I wrap both parses in one try and return on NumberFormatException before the remaining extras are added and before startActivity. If the first field parses and the second does not, the intent already holds one extra, but it is dropped unused, so that is harmless. I keep parseInt in one handler and valueOf in the other, since changing that is not needed here. For the links, checking resolveActivity first would also work. But each helper already uses catch-and-fall-back, so nesting a second try around the fallback keeps the same style and touches the least code. The inner catch only calls getStackTrace, which has no effect, so the failure is silently ignored.

This applies to the market method and to both URL helpers that share the pattern. Each helper gets its own nested catch. Other screens have their own fixes, such as recreate on release and cancelling timers in onDestroy, but those are separate from this class.

A test should type "99999999999" into a seconds field and press the seconds start button, then type it into a minutes field and press the minutes start button. After each click it should assert that no next activity was started, and the existing valid-input assertions should still pass. The link fallbacks are harder to exercise without a resolver that has no handlers, so I probably leave those to manual checking.